The navigation adapter still has leftover, misleading names. There is a static counter spelled VIEWWCOUNTS, the constructor takes an Activity named like a field (mContext), and the local in getItem is called cbName even though it holds a row title. The names should say what each thing is, to match the naming cleanup across the other classes. Behaviour must not change.

The adapter keeps a static int, VIEWWCOUNTS, that the constructor resets to zero. getView increments it each time it inflates a fresh row because convertView is null. Its comment already says it counts freshly inflated rows, shared across instances, so I'm renaming it inflatedCount. The constructor parameter mContext is an Activity used for the LayoutInflater and for looking up the selected colour. The m prefix reads like a member field, so it becomes activity, the same as in StateImageLoader. In getItem, cbName holds the item's title, which may get the "\u263a" prefix when markChecked is set and checkedFlags marks the position. I'm calling it title. I'm keeping the existing Chinese comments as they are.

This is a rename only. The reset in the constructor, the increment in the null-convertView branch, the marking condition, and the catch path that produces "error at N" all keep their present logic. The counter is private, so a rename inside the file should be enough. I should still check whether anything reads it by reflection or is meant to reach it through an accessor I haven't looked at. Tests can only confirm that nothing changed: getItem returns the plain title, or the prefixed one when marked. The inflation count starts at zero again after a new adapter is built and goes up by one for each new row.